In the food ordering list, pagination goes wrong after switching category or re-sorting. "Load more" keeps counting from the previous page, so pages get skipped or fetched twice. Loading more can also crash when the list hasn't been created yet. Each fresh load should restart paging cleanly, and appending pages should never crash.

Right now loaditem always requests page "1", but it never touches number_page. loaditemMore increments number_page first and then sends it. So after one category has been paged several times, picking another category or sort order keeps the old counter. The next "load more" asks for some far-off page instead of page 2. I want loaditem to set number_page to 2, meaning the next page to fetch, and loaditemMore to send the current value and then increment it. That way the counter always matches the page that follows the fresh load. The page parameter passed to loaditemMore stays unused. Whether anything else reads number_page still needs a look, since its meaning changes from "last fetched" to "next to fetch".

In the more-results callback, list_num.addAll runs whenever the new page is non-empty. list_num can probably still be null at that point, for example if the first load returned nothing. I create an empty ArrayList before appending. A test should check that a category switch followed by load more requests page 2. It should also check that appending to a null list doesn't throw.